The player list adapter configures its views through Java-style setter methods such as setOnInteraction, setCommandListener and setPosterUrl, and it uses an anonymous object to pass a command listener. This reads awkwardly in Kotlin. The views should expose plain Kotlin properties instead, so that binding code is shorter and idiomatic.

The adapter's bind code now calls explicit setter functions on the interaction view, the overlay and the poster image view to attach the interaction callback, the command listener and the poster URL. Because other files are changing to turn these into Kotlin properties (onInteraction, commandListener, posterUrl), the calls here have to become plain assignments. PlayerCommandListener is also becoming a fun interface. That means the command listener could be written as a SAM lambda later. For now I keep the anonymous object, since that works either way, and I only change the setter call to an assignment. The forwarding order stays the same: the item's onPlayerCommand runs first, then the adapter-wide commandListener.

The poster collection loop keeps collecting posterUrl and now assigns the value straight to the property. I still need to check that the property setters in the view classes keep the side effects of the old methods, such as reloading the image and attaching the listeners. I also need to check the null handling of posterUrl. A test should confirm that each rebind still delivers interactions and commands to the current item, and that it updates the poster.